When a ClosableClassLoader is closed, it closes only its parent JarClassLoader. The jars on its own URL list stay open, so they cannot be replaced or deleted afterwards. Closing the loader should also release its own jars. A failure while closing should be logged rather than thrown.

Today close() only calls parent.close(). The Javadoc says opening and closing act on the parent JarClassLoader only, not on this loader's own URLs. ClosableClassLoader extends URLClassLoader, so its own URLs stay open until garbage collection. For the jar-replacement case the new JarClassLoader tests care about, a lingering descriptor on a jar this loader serves blocks an overwrite or a delete. URLClassLoader already offers close(), so I call super.close() after parent.close() rather than tracking handles myself. open() stays parent-only, and I update the Javadoc to say closing now covers this loader's own jars too.

super.close() throws IOException, but this close() declares none, and callers probably expect that. So I catch it and log it through LoggingService.logException under "oracle.eclipse.tools.common". The parent is still closed first even if the super call fails. A test should check that no descriptors remain on this loader's own jars after close(), and that the jars can then be deleted.